Fragments built on BaseFragmentV2 cannot react to several common callbacks. Hiding the loading indicator, refresh, dismiss, cancel, expand and clear are all declared final with empty or fixed bodies. Subclasses also cannot return a presenter of a more general type from the presenter factory without fighting the generic parameter. Screens being migrated to this base need to customise these callbacks and supply presenters flexibly. Please make these hooks overridable and relax the presenter factory's return type while keeping the stored presenter typed as P.

Today BaseFragmentV2 declares createPresenter() as returning P, and onCreateView assigns its result straight to presenter. hideLoading, onRefresh, onDismiss, onCancel, onExpand and onClear are marked final override. Each of those except hideLoading has an empty body. hideLoading looks up the loading dialog by TAG_DIALOG_LOADING in parentFragmentManager. Because they are final, a subclass that needs to act on a dismiss, cancel, refresh, expand or clear event, or handle loading differently, cannot do so. Several sibling callbacks such as onConfirm, onReset and onCollapse are already open overrides, so these finals look inconsistent rather than deliberate.

I'll drop final from those six methods and leave their default bodies alone, so current subclasses behave the same. onHide, onShow and onNameUpdated stay final because nothing asks for them. For the presenter, I'll widen the abstract createPresenter() to return BasePresenterV2<*>? and cast to P in onCreateView. The other option is making subclasses adapt their presenter types to P exactly. That pushes friction onto every migrated screen, and the bound on P already guarantees a BasePresenterV2. The cost is an unchecked cast. A subclass that returns the wrong presenter type won't fail at the assignment, because of erasure. It fails later, where the presenter is used as P, so the failure moves away from the factory. Nullable returns still work, since P is itself nullable-bounded.

Existing subclasses that override createPresenter() with a return type of P remain valid, because a covariant narrower return is allowed. Any subclass that overrides hideLoading and the other now-open hooks still needs a look, and it probably should call super where hideLoading's dismissal matters. A test should confirm that an overridden onDismiss or hideLoading in a subclass is actually invoked. It should also check that a fragment whose factory returns a matching presenter still gets a correctly typed presenter after onCreateView.